Page numbers land on the wrong side of the gutter when numbering does not start at the first physical page. A document whose second physical page prints "1" positions that number with the margins of page 1, so a centred number sits off-centre between the real margins, and left or right numbers drift the same way. The printed number should still follow the numbering, but its position should follow the margins of the physical page it is drawn on.

PageNumbering.addPageNumber takes a single pageNum and uses it for two jobs. It formats the printed text from it, and it passes it to getMarginLeft and getMarginRight for the CENTRED, RIGHT and default cases. Those margins depend on the page, probably because of a gutter that alternates between odd and even pages. Once the printed number is offset from the physical page, the margins of the wrong page are used. I will split the two jobs with an overload that takes both the printed number and the physical page number. The existing three-argument method delegates with the same value twice, so current callers behave as before. I prefer this to adjusting the offset inside PageNumbering, which has no idea what offset the document applies. PdfDocument probably has to pass the physical page index to the new overload when it draws numbers, and that call site needs a look.

For the test, I keep the existing direct-call test. I move its PDFTextStripper logic into a numberStart helper that returns the x of the first text. The new test builds a PdfDocument with a PdfPageDef using 25 mm left and 15 mm right margins, so a gutter matters. With the numbering offset, physical page 2 prints "1". The test asserts that the number's centre equals the midpoint of getMarginLeft(2) and getMarginRight(2), not the page 1 margins.